The workspace selector no longer lines up with the code that reads it. The vault lists and other screens reach its state as plain static fields and under their own names: the set of workspaces kept out of the lists, the starting choice, and a default-vault lookup. They cannot find them today. The onboarding-plan loader it calls has also moved out of its old holder. The wanted outcome is that everything builds and runs again, with the same published ids, the same default pick, and the same quiet handling of a failed plan load.

Today WorkspaceSelector keeps publishedIds as a MutableStateFlow, exposes idsSource as its read-only view, and has a volatile publishedOnce flag. pickActiveWorkspace returns the default or else avail.first(), and filterAvailable drops workspaces whose id is in the onboarding set. loadWorkspaces returns early when publishedOnce is set or the session is null. Otherwise it calls OnboardingContent.loadPlans inside runCatching and throws away any failure. The callers probably read these members as static fields rather than through object getters, and look for names the object lacks. The loader now lives as a top-level function, so the call and the import have to follow it.

I would rather add aliases than rename. I mark the existing fields @JvmField so they are plain static fields. I add hidden and hiddenSpaces, both pointing at the same idsSource instance, so the vault lists keep reading the published ids. I add initialChoice as null, since no workspace is chosen before the user picks one. I add a @JvmStatic defaultVault that only delegates to pickActiveWorkspace. Renaming would break the Kotlin callers that use the current names, and the aliases cost nothing. @JvmField works together with @Volatile on publishedOnce, so the cross-thread visibility stays. The several screen runners now become coroutine-body classes in the same way. Where the new loader is defined still needs a look.

A test should check three things. First, hidden and hiddenSpaces emit whatever is written to publishedIds. Second, defaultVault returns the same vault as pickActiveWorkspace for the same inputs. Third, loadWorkspaces still returns early once publishedOnce is set or the session is null, and it completes normally when the loader throws.